Several methods in InternalStoragePathHandler still cast fields to types those fields already declare. The slot lock, a resolved anchor node, and the registry's cleanup queue are all cast even though the declarations now carry those types. The redundant casts are noise, and they hide where the declared types already give the guarantee. The aim is to drop them with no change in behaviour.

Right now setSlotItems and removeSlot cast table.lock to ReentrantLock before locking. The anchor lookup casts the result of resolver.anchors.get(...) to DocNode. The connection-cleanup path casts registry.cleanupQueue to CleanupQueue before calling cancelAll. The other changes in this work probably typed these fields and map values: lock as a ReentrantLock, anchors as a map to DocNode, cleanupQueue as a CleanupQueue. That would make these casts redundant. I still need to confirm those declarations before I drop each cast, because removing one over a raw or Object-typed field would not compile.

I'm limiting this to the casts that are plainly redundant. Other casts in the same methods stay as they are: table.slots to ArrayList, registry.connections to ConcurrentLinkedQueue, and this.target to LockedSlotTable. I haven't confirmed that those fields are typed yet. Runtime behaviour doesn't change. The lock/try pattern, the instanceof MappingDocNode check, and the isEmpty guard on connections stay the same, and a checked cast that always succeeded only goes away. Existing tests for slot updates, slot removal, anchor resolution and cleanup cancellation should keep passing unchanged. The compile itself is the main check that the declared types line up.